When a document is open but its canvas panel has no canvas showing, creating a new canvas gets no destination group, so it cannot be placed. New canvases should go into the document's own canvas group in that case, so adding a canvas works from an empty panel.

Right now getNewCanvasDestination asks the visual canvas panel for its current canvas and returns that canvas's group. If the panel exists but shows no canvas, it returns null, so addCanvas and related callers get no destination. The panel being empty is the normal state before a first canvas is added, so this is the case that matters. I want the fallback to be the document editor's own VisualCanvasGroup. DocumentEditor.getVisualCanvasGroup already returns that group, taking it from the root's first child when the root is a VisualTreeAnimation. It is protected, though, so it has to become public for ApplicationFrame to call it.

I keep the null return when there is no panel at all, because then there is no context to add into. When a canvas is shown, its own group still wins. That matters because it may sit in a different group from the document's default. I also need to look at what getVisualCanvasGroup returns for roots that are not a VisualTreeAnimation, since callers may still get null there. A test should check three cases: with a panel but no canvas, the result is the editor's group; with a canvas shown, it is that canvas's group; with no panel, it is null.